Several activities use local variable names that are vague or actively misleading. The worst case is in the map location screen's geocode callback, where the variable named for longitude (经度) holds the latitude and the one named for latitude (纬度) holds the longitude. Elsewhere there are names like case2Result, min, loc, s/s1, addressTwo, cityFour, and a DriverBean field for what is actually the passenger. These make the code easy to misread and risky to edit. The wanted outcome is names that say what each value is, with no change in behaviour.

In the geocode callback, the code takes the first GeocodeAddress and reads getLatitude() into a variable named 经度 and getLongitude() into one named 纬度. It then builds new LatLng(经度, 纬度). The argument order happens to be correct, latitude first, so the camera moves to the right place. The names are swapped, though. Anyone who "fixes" the order to match the names would put the camera in the wrong place. I am renaming them to plain latitude and longitude so that the names, the getters and the LatLng parameters all agree.

While I am in this activity, I am also renaming a few other locals. The reverse-geocode POI list case2Result becomes pois. The running minimum min becomes nearest, since it is the POI with the smallest getDistance() and ties keep the earlier one. The back-to-position CameraUpdate loc becomes update, which matches the name already used in the geocode branch. I am not touching the control flow: the null check on myLatLng, the linear scan starting at index 0, and the use of only the first geocode match all stay as they are. This keeps the change a pure rename with nothing else to review. The same pass goes through the other activities: dayTitle for the tab label, uid where a variable called headerUrl actually held the account uid, start/end address and city names in the result switch, bdLat/bdLon for the BD-09 pair, items for the action-sheet array, and passenger where a DriverBean holds the passenger's info.

Since these are local or private names, nothing outside each class should depend on them. I will still check that the renamed PickUpPersonActivity field has no other readers. Behaviour should be the same, so a useful test checks that a geocode result moves the camera to exactly its latitude and longitude, and that the chosen name and snippet come from the POI with the smallest distance.